Several getters and call sites keep values in plain Object locals and then cast them back to the type they already had, such as the view model and navigator getters in CountryPickerActivity. This hides the real types and adds noise. Each local should carry its real type, with no redundant casts and no change in behaviour.

In CountryPickerActivity, getViewModel reads countryViewModel into an Object local. It null-checks it, calling Preconditions2.fail and then throw null when it is missing, and finally casts it to LegalManager on return. getNavigator3 does the same with navigator3 and Connectivity. The fields probably already have those types, so the Object local and the cast do nothing except hide the type from the reader and the compiler. I will declare the locals as LegalManager and Connectivity and return them directly. I'll keep the null check, the failure message calls and throw null as they are, so behaviour does not change.

The same pattern shows up elsewhere and gets the same treatment: theme lookups, getPackageInfo results, getSystemService(ConnectivityManager.class) and getString values. Other files probably hold more of these and still need a look. Since nothing observable changes, a test only needs to show that each getter still returns the field when it is set and still fails when it is null.